CollectionsFragment imports BaseBottomSheet under the alias BaseFragment. That hides the fact that it is a bottom sheet and not an ordinary fragment, which misleads readers and searches. The class should refer to its base type by its real name, with behaviour unchanged.

Right now CollectionsFragment extends BaseFragment(). That name is only an import alias for app.ui.outcome.BaseBottomSheet. Anyone reading the class header assumes a plain fragment base, and a search for BaseBottomSheet users probably misses this file. The alias adds nothing. It just hides the type, and it may be left over from when the base class was swapped without updating call sites. I'll import BaseBottomSheet directly and extend it by that name.

The superclass is the same type either way, so lifecycle, the scoped view model and observers behave exactly as before. I could keep the alias and rename the class instead, but the class name isn't the problem. I should still look at the rest of the file and related files for other uses of the BaseFragment alias or similar aliases, and update them together. No new test is needed. An existing build or a smoke test that opens the collections sheet is enough to confirm nothing changed.